When the handset syncs offline data, contact diary entries are not reliably carried through. Once the evidence step finishes, nothing starts the diary step. When diary entries come back, they are stored as one whole response and are never sent on as separate entries. The server then cannot tell which identity each entry belongs to. Diary entries should sync right after evidence, and each entry should be stored locally and sent on its own, tagged with its owner.

Today, in the evidence branch of the response handling in `LAApplicationController`, the code starts a service per evidence item once a uuid is available. It never starts the contact diary step afterwards. In the diary branch, after the early-return guard, it starts a single `SetContactDiaryEntryQueuedDBIntent` with the whole `responseVO`. That saves the batch and nothing more. The diary step therefore depends on something else kicking it off, and individual entries never go out. I want the evidence branch to start `IndexContactDiaryQueuedDBIntent` for the current user once its per-item work is queued, so diary sync follows evidence. In the diary branch I want to walk `tempContent` and handle each `ContactDiaryEntryVO` on its own: save it locally under `cde.getOwner()`, then queue `SetNewContactDiaryEntryQueuedIntent` for it. I prefer this to extending the batch DB intent because the send has to be per entry, and reusing the per-entry pattern from evidence keeps the two flows alike.

The queued intent currently leaves out the identity `package` extra. It has to carry `contactDiaryEntryVo.getOwner()` as `package`, or the server cannot attribute entries. The loop reuses `it`, so I still need to check that its declared type and `tempContent` hold `ContactDiaryEntryVO` at that point, and that the other intent classes resolve once `SetNewContactDiaryEntryDBIntent` is imported. An empty list should simply queue nothing. A test should check three things: finishing evidence with a uuid triggers the diary index, each entry produces exactly one save and one send, and the send's `package` extra equals the entry's owner.